Adapters post EventBus messages as BusEntity objects tagged with bare integers such as 1, 2 and 35. Nobody can tell what a tag means or which subscriber handles it without searching for the number. The tags should be named so senders and receivers visibly agree.

In HouseAreaListAdapter, the click handler updates mSelectedPos, marks the item selected and posts a BusEntity with the literal 35. The payload is the code, an underscore and the Chinese name, for example "12_A". Other adapters do the same with literals. 1 means close the popup, 2 means show the right-hand list. The receivers probably switch on these same numbers. A typo or a reused number would only show up at runtime.

I'm moving each tag into a shared constants holder in the bean package, next to BusEntity, and using HOUSE_AREA here. I'm keeping int constants rather than an enum so the BusEntity constructors and subscribers keep their int signatures. The values must stay identical: HOUSE_AREA has to equal 35 and the payload format stays unchanged. The subscribers still need a look so they compare against the same constants. A test should check that selecting an area still posts tag 35 with "code_chinese".